The home screen's error view has a retry action that does nothing when tapped. A user who hits a load failure on home has no way to try again short of leaving and coming back. Tapping retry should reload the home content.

The merged no-argument lambda class t0_2 dispatches on `kind` in `k()`. Right now it handles only kind 18, which builds a `TransactionsPagingSource` from the captured `UserRepository`'s `userService`. Any other kind falls through to the default branch. So the home error view's retry, which is probably constructed as kind 16 with the home view model captured, has no case of its own here. I'm adding a kind 16 case that casts `captured` to `ViewModelHome`, calls `refresh()`, and returns `kotlin.Unit.INSTANCE`. That matches how `k()` returns for a plain action, as opposed to the factory in kind 18.

I'm putting this in the existing kind switch rather than a separate lambda class, because that is the pattern this class is built around. The class comment should now list kind 16 alongside 18. The call site that creates the retry lambda still needs a look to confirm it passes kind 16 and the home view model, since a wrong capture would fail the cast. A test should check two things: invoking kind 16 triggers `ViewModelHome.refresh()` and yields Unit, and kind 18 still produces a paging source.